The apple class keeps three counters named count, count1 and count2 that gate its collision sounds. The names say nothing about which sound each one controls, so anyone reading or tuning the hit-sound logic has to trace each use to learn that one belongs to ball hits, one to box-on-box hits and one to hard-surface hits. I want each of these fields to have a name that states which hit sound it guards. This is part of a wider cleanup of unclear names across the game, and sound behaviour must stay exactly as it is.

The apple holds three int fields, count, count1 and count2, all set to 0 in the constructor. Each one gates a single hit sound in the update path. count1 sits next to boxHittedByBoxIntensity and Assets.boxhitbox, count sits next to boxHittedByBallIntensity and Assets.ballhitbox, and count2 sits next to boxHitHardSurfaceIntensity and Assets.boxhitplatform. In every case the sound plays only when the intensity is above 2.0f, the counter is 0 and Menu_Screen.Sound is on. The counter then goes up by one, and if it equals 10 it is set to 2. The existing comment says it plainly: nothing resets these counters here, so each hit sound plays at most once per apple.

The problem is only readability. The numeric suffixes do not say which hit each counter belongs to, and it is easy to mix up count and count1 in particular. I will name each field after the sound it guards: ballHitSoundCount, boxHitSoundCount and surfaceHitSoundCount. I am keeping the "Count" suffix and not calling them played-flags, because the fields are still ints that get incremented and compared with 10. A name that promised boolean meaning would not match the code.

I am not touching the logic in this pass, including the increment and wrap-to-2 branch. Rewriting how the sounds are gated is a separate decision with its own effect on gameplay and should not be mixed into a rename. The rename has to reach every use of each field: the declaration, the constructor reset, the guard condition, the increment, the comparison with 10 and the assignment to 2. Each name must stay paired with its own intensity field and asset. Because the fields are private, nothing outside this class should refer to them, though a quick search is still worthwhile.

A test should confirm that nothing observable changes. With Sound on, a box-by-box intensity above 2.0f plays boxhitbox once, and a second such hit plays nothing. The three counters stay independent, so a ball hit still plays ballhitbox after a box hit has already played. With Sound off, no counter advances, so a later hit with Sound on still plays. An intensity of exactly 2.0f plays nothing.